The favourites overview screen reaches into loose helper classes to run its resume work and to remove a favourite, and those helpers are public. The screen should go through its view model for both. The helpers should no longer leak outside the module.

Today FavoritesViewModel exposes refresh and update calls, but the resume work and the removal live in two public function objects. FavoritesOverviewShownAction handles location updates, a forced refresh and the shown event. LocationIdFunction launches RemoveFavoriteAction in viewModelScope. The screen builds these helpers itself, so they have to stay public and the view model is not the single entry point. I am adding two thin methods on the view model, onResume taking an EventListener and removeFavorite taking a locationId, that just delegate to those helpers. Then I can mark both helpers internal. Delegating keeps the logic where it is rather than inlining it and risking changes in behaviour. The screen's snackbar callback is becoming a suspending call that returns a Boolean. Because of that, RemoveFavoriteAction now takes the launching scope, and LocationIdFunction passes `this` so the undo can be awaited there.

The callers in the screen and the LifecycleEventEffect still need a look. I should probably switch them to the new methods. Tests should check that removeFavorite launches the removal in the view model's scope. They should also check that onResume logs the shown event through the given listener.